The wallet history misbehaves after the booking history has been paged. It asks the server for whatever page the booking list last reached, not its single page. When the session has expired elsewhere, it fails silently instead of telling the user. It should always load its one page and, on a refused request, show the server's message asking the user to log in again.

WalletHistoryActivity builds its request with ent_page_index set from VariableConstants.COUNTER. That counter is shared with the booking history's paging, so scrolling the cancelled tab probably leaves it pointing past the wallet's only page, and the wallet tabs come up wrong. The wallet history is one page, so I'll send "0" rather than reset the shared counter from here. The booking side needs its own fixes. Its refresh broadcast should reset COUNTER to 0 so a rebuild starts at the first page. BookingHistoryTabFragment should set loading back to true once a page arrives, or later scrolls never ask for more. When the session is gone, the response has no walletHistory and the parsing code probably crashes on null. WalletHistoryPojo needs an errMsg field. The activity should show it as a toast and return early.

In WalletTest I'll log the session out through the server, reopen the history, and wait for the toast "Your session has expired, please log in again". I'll make counts package-visible. HistoryTest can then check the wallet's first tab after deeper paging, and the booking list after a pager refresh.